The FAQ screen loads its help pages from a fixed, hard-coded server address, not from the server the rest of the app talks to. When the app points at a different server, such as a test or stub server, the FAQ page still goes to the old one. The FAQ should follow the app's configured server.

Right now FAQActivity builds url from a literal host. When userType is "2" it picks question_a, and for any other value, including null, it picks question_m. The constant-first equals covers the null case. The host is written into the string, so the page ignores whatever server the app is set to. Tests that drive the "me" tab against a stub server would see the FAQ web view go somewhere else.

I want to keep the two paths and the userType choice exactly as they are and only take the host prefix from CApp.HOST_NAME, the app-wide server name. That means importing CApp. I'm assuming HOST_NAME ends with a slash, since I append "index.php?..." directly, and I should check that. I also want a test that opens FAQ both as user type "2" and as some other type, and asserts that the web view's URL starts with HOST_NAME and picks the right question page.